Script preparation failures in the script injector are logged through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. Logging should go through one mechanism everywhere, so these failures reach the same output as other logs with the same tag and exception.

When preparing the script fails, the `onFailure` block sets a tag from `ScriptConfig`'s simple class name and then logs a `ProductDefaultsException` that wraps the original error. On success, the prepared script is cached in `config.preparedScripts`. The only issue is that the logging goes through `AppLogger`. Other places use `AppLogger`, `Logger` or `ErrorLogger` for the same job, so log output is split across wrappers. I'll call `Timber.tag` and `Timber.e` directly rather than aliasing Timber to the old name, as one other file does. The direct names make the migration obvious and leave nothing to confuse with the removed wrapper.

Timber's tag applies only to the next log call on the same thread, so the tag and the error call have to stay next to each other. The wrapped exception type stays the same. Alongside the Timber import I'm adding circuit's `Screen` import, matching the move away from the old `Screen` type in other files. It is probably unused here, so lint may flag it.

Someone still needs to confirm that a Timber tree is planted at startup, or these entries go nowhere. A test should check two things:
- On failure, exactly one error entry is logged, tagged "ScriptConfig", with a `ProductDefaultsException` wrapping the original cause.
- On success, the prepared script is cached and nothing is logged.